The account transfer view model no longer matches the shared code it depends on. The bottom sheet settings, product filter and selection models, rate and conversion helpers, the request and check-URL helpers, the receipt model and this screen's own state have all had their fields and parameters renamed. The view model still uses the old names, so the module does not compile. It needs to be brought in line with the current names. Screen behaviour must stay exactly as it is: amount resets, the rate checks, the attention sheets, conversion and navigation to the receipt.

Right now the view model builds its state and calls its helpers with names that no longer exist. On product selection it copies the state with `amountMax`, `fromAmount` and `toAmount`. The attention sheet gets `contentText`, `cancelButtonText` and `showAcceptButton`. Rate helpers are called with `fromCurrency`, `toCurrency`, `rates` and `rateOverviewList`. The product picker filter uses `excludedProductsIds`, `operationCard` and `selectedId`. Transfer start calls `checkUrl` with `confirmationData` and `onSensitiveDataConfirmationSuccessAction`. Wrapped values are unwrapped with a plain `getValue(x)` function. The shared pieces have moved on, and other view models that use them are already being updated the same way. This file has to follow.

The cause is purely naming, so I map each old name to its new one and change nothing else. The mapping is as follows. State fields: `maxTransferAmount`, `fromAmountText`, `toAmountText`, `overviewString`. Bottom sheet settings: `descriptionText`, `cancelButtonResId`, `showPrimaryButton`, `confirmButtonResId`, `onConfirmClick`, `titleIconResId`, `titleResId`, `descriptionTextResId`. Amount check callbacks: `onSuccess` and `onError`. `TransfersUtils` parameters: `currencyFrom`, `currencyTo`, `ratesList`, `amount`. Filter fields: `excludedIdList`, `actionName`, `selectedProductId`. `checkUrl` parameters: `confirmationDataLimit` and `request`. The receipt field is now `finishRoute`. The attention event's argument is now `settings`.

Two changes are about form rather than names. `getValue` is now an extension, so calls become `uiState.value.getValue()` and `it.getValue()`. The product selection route is now read as the property `productSelectionRoute` instead of through a getter call.

I could pass some arguments positionally to dodge future renames. The code already favours named arguments, though, and for the bottom sheet settings with many optional fields, positions would be fragile. So I keep everything named. I also name the `onSuccess` lambda in the `useCase.invoke` request, which is currently passed positionally. That matches how the other view models now call `request`.

There is one small type detail. `newState` in `getDataFromState` is declared as `AccountTransferState?`, but it is built by `oldState.copy(...)` inside a `let` on a non-null old state. I make it non-nullable. I need to check that whatever reassigns or reads it further down the function still type-checks. The remainder of the file past the product-selection and state-building code also needs a scan for leftover old names, since only some spots are obvious.

Behaviour must be identical afterward. Selecting either product still clears both amount texts and recomputes the maximum. `checkRates` still treats matching currencies as needing no rate. When rates cannot be checked, the attention sheet still shows no primary button. A failed rate load still sets the overview to `R.string.Oc`, empties `ratesList` and sets `errorRate`. Conversion still writes into the opposite amount field, depending on `isFromAmount`.

Tests should pin those points:
- After a product change, both amount texts are null and the maximum is set.
- An attention sheet without a primary button is emitted when `checkRates` fails.
- A rate failure produces the error overview and flag.
- Conversion fills `toAmountText` when the from-amount is edited and `fromAmountText` otherwise.
- A successful transfer navigates to `Screen.ReceiptScreen.route` with `finishRoute` set to `Screen.AccountTransferScreen.route`.